When creating a borrow request from the number-of-days picker fails, the loading spinner keeps spinning and nothing tells the user what went wrong. This happens both on an unsuccessful server response and on an exception. The failure should stop the loader and show the user a short error message.

Right now, inside the background block of SelectNumberOfDays, a non-successful response only prints "Error: ${response.message()}", and a caught exception only prints e.message. Both go to stdout. The bookDetailsLoader progress bar that was made visible for the request is never hidden on these paths, so the UI looks stuck and the user gets no feedback. The success branch already goes back to the UI thread through mainHandler, so I'll use the same approach for failures. In both the error branch and the catch block I post to mainHandler, set bookDetailsLoader to GONE, and show a short Toast with the response message or the exception message.

Views can't be touched off the main thread, which is why it has to be mainHandler.post rather than a direct call. The exception message may be null, so the Toast can end up reading "Error: null". That is acceptable for now. I'm keeping the println calls for logging. The Toast needs the android.widget.Toast import, and context should be whatever the class already has in scope. A test should check that after a failed response, or a thrown exception, the loader is GONE and a toast is shown.